When the ID-card verification submission fails with a stream error, the loading indicator stays on screen, because the error path never dismisses it. The user is left facing a spinner after a failed submit. Loading should be cleared on failure as well as on a result.

In AuthIDCardPresenter.next, showLoading is called before the mModel.next request, which goes through retryWhen(RetryWithDelay()). The current comment says the error path never hides loading. It only calls showError with the handled exception and ApiErrorHelper.handleCommonError, so any view that does not clear the spinner itself stays stuck. The fix is to call hideLoading at the end of the error callback, after showError and the common handler, inside the same mView block. I prefer this to relying on each view's showError to hide loading, because the presenter owns the show call. The same gap exists in other presenters, for example GroupMessagesPresenter, HonorPresenter and CreateCommunityPresenter, and they get the same addition.

The error callback should only run once retries are exhausted, so hideLoading runs once per failed submit. Since the call sits inside the mView block, it is skipped if the view is already gone. The comment also needs updating to say both paths hide loading. A test should make the model fail and check that showError, then hideLoading, reach the view.